PopHomeListBinding has no static way to get a binding from a view that is already inflated. The sibling binding classes in this module are getting the usual static factory helpers. This popup list's binding should also be obtainable straight from an existing root view, without going through DataBindingUtil and casting at each call site.

PopHomeListBinding is an abstract ViewDataBinding. It exposes its views and an abstract setStateHolder for HomeFragment.BaseHomeStateHolder, which stores the holder and schedules a rebind of the list and title. It has no static entry point, so a caller holding the popup's content view has to call DataBindingUtil itself. The other binding classes in the package are gaining inflate helpers. This one is a popup whose view is probably created elsewhere and then handed over, so a bind(View) helper fits better than inflate.

I am adding a static bind that returns DataBindingUtil.bind(view), plus the import for it. It is marked @NonNull, but DataBindingUtil.bind throws an IllegalArgumentException when the view is not a data-binding layout root. I am not adding a check, so callers must pass the real root view. A test should bind an inflated pop list root, confirm it gets a working binding, and confirm setStateHolder still triggers the rebind. Call sites that cast manually today probably want moving over, which needs a look.